The app tests only cover the straightforward paths, so three behaviours can regress unnoticed. After a code resend, typing a code that is still incomplete must not trigger a check or an error message. A repeated sign-up response arriving while the race-rule dialog is open must not replace that dialog. The race detail screen must cope with fewer than three teams, leaving the third podium slot blank and the list below empty. I want the tests to pin down all three cases.

The login test waits out the resend countdown, clicks resend and checks for "验证码已发送". It then feeds each bad code and expects "验证码错误". Nothing checks what happens to a partial entry. I'll enter "12345" into et_login_cell_code after the resend and assert that the latest message is still "验证码已发送". That shows a five-character entry is not sent off for checking. The first check comes right after the click, so the second one proves that typing alone posted no new toast.

In the race test, clicking tv_wings_race_rule opens a dialog containing "冠军战队获得". I'll capture it with getLatestDialog(), then call onGetServerEntity("报名成功") directly on the first fragment, cast to WingsContract.View. This stands in for a duplicate server callback. Then I'll assert the latest dialog is the same instance. Going through the contract interface rather than clicking the sign-up button again avoids depending on whether the button is still enabled. It also isolates how the view reacts to the callback. This needs the WingsContract import. The cast assumes the fragment at index 0 implements that view, which I should confirm.

The detail test currently builds WingsActivity with five teams. It expects "战队3" in tv_three_name and two adapter items, so the first three teams go to the header and the rest to the list. I'll loop over 2 and 5 teams. With two teams, the third name should be an empty string and itemCount should be maxOf(n - 3, 0), which is 0. That covers the case where a naive split would index past the end or produce a negative count. Five teams keeps the original expectations.